Comparing two ScheduledMeeting instances can throw a NullPointerException when the day, start or end field is null on the receiving object. Equality should not crash: two meetings with a null in the same field should compare as equal, and a null against a non-null value as not equal.

In ScheduledMeeting.equals, title and duration are compared with Intrinsics.areEqual, but day, start and end are compared by calling this.day.equals(...), this.start.equals(...) and this.end.equals(...) directly. If any of those fields on this is null, the call dereferences null and throws instead of returning false. That can surface anywhere meetings end up in sets, map keys or list lookups. I don't know for certain that these fields can be null, but whatever gets them here should probably still be checked. The mismatch with the neighbouring checks looks accidental.

The fix is to use Intrinsics.areEqual for those three fields too. It handles null on either side and otherwise defers to equals, so behaviour for non-null values does not change. A hand-written null check would also work, but matching the existing pattern keeps the method consistent. hashCode may need a look to make sure it also tolerates null in these fields. A test should cover three cases: both values null gives equal, one null gives not equal without throwing, and equal non-null values still compare equal.